When a category list cell is given a new image URL while an earlier image is still loading, the earlier load can finish last. It then overwrites the newer image and notifies the listener with the wrong bitmap. Each cell should show and report only the image it was most recently given.

Right now setImageUrl in CategoryListCell hands Picasso a fresh anonymous Target on every call. In onBitmapLoaded it puts the bitmap into mImage and passes it to the listener. Nothing ties one call to the next. If a cell gets a second URL before the first has arrived, both requests run, and whichever finishes last wins. That can be the stale one. On top of that, Picasso holds a Target only weakly, so an anonymous one that nothing else references can be collected before it ever fires.

I'm keeping the Target in a field, mImageTarget. Before starting a new load, I cancel the previous one through Picasso's cancelRequest. The field fixes the weak-reference problem, and the cancel keeps an earlier load from landing after a later one. Switching to loading straight into the ImageView would not work, because the listener needs the bitmap. On the first call the field is null, so there is nothing to cancel.

A test should give one cell two URLs back to back. It should wait for a bitmap to arrive, then wait about another second, and assert that the listener was called exactly once.